Yandex sign-in isn't reachable from Dart. The handler for YANDEX_TRY_AUTH and YANDEX_CLEAR_DATA exists, but nothing in MainActivity registers it on a channel, and nothing sends the sign-in outcome back to Dart. The Flutter side should be able to start the Yandex login screen on the "ru.alsalin/yandex_auth" channel and get the result (success with token, cancelled, or failure) back as YANDEX_AUTH_RESULT.

MainActivity currently wires up the push and websocket channels, forwarding socket status to Dart with runOnUiThread. It does not wire up sign-in. The YANDEX_TRY_AUTH/YANDEX_CLEAR_DATA handling lives as one onMethodCall inside MultiSdkDispatcher, a class whose other interfaces are Tink and AppMetrica internals. That makes it an odd thing to pass to a channel. YandexAuthHolder.instance is also never filled, so a call would hit the uninitialized-property throw. I'm moving the handler into its own YandexAuthMethodHandler class and dropping MethodCallHandler from MultiSdkDispatcher.

In MainActivity's setup I'll add an AUTH_CHANNEL constant for the channel name. I'll build a YandexAuthManager with this activity and a callback that invokes YANDEX_AUTH_RESULT on that channel. Then I'll store the manager in YandexAuthHolder.instance and set the handler. The manager calls registerForActivityResult in its constructor, so it has to be created during onCreate, before the activity starts. I should check that this setup path runs at that point.

Tests should drive both outcomes. YANDEX_TRY_AUTH should return null and start an activity with LOGIN_ACTION. RESULT_OK with a token should produce "status=success, token=tok-1". RESULT_CANCELED should produce "status=cancelled". YANDEX_CLEAR_DATA should still answer null.